The blog screen has several rough edges. Users can send empty or whitespace-only comments, and comments are not run through the profanity filter the app uses elsewhere. Liking a post whose like count is missing shows 0 instead of 1. Pressing back before the comment panel exists can crash, and so can posting a comment when the post's comment count is missing. These should all be fixed.

In commentSendClick the text from `comments` is encoded and posted as it is, with no check. A blank or whitespace-only comment still reaches getPostCommentApi. I'll return early with a short toast using R.string.text_mandatory when the trimmed text is empty. Then I'll run it through WordFilter.censor and bail if that returns false. I'm assuming censor shows its own feedback when it rejects text, but that still needs a look. Both checks go before `comments.setText("")` so a rejected comment isn't wiped from the field.

In the like handler, likeCount starts at 0 and only becomes count+1 when getLikeCount() is non-null and non-empty. So a first like on a post with no count shows 0. Starting it at 1 fixes that without changing the other branch. onBackPressed reads commentView.getVisibility() directly; commentView is probably set up lazily, so I'll add a null guard and fall through to the normal back path. In message case 22, Integer.parseInt(getCommentCount()) throws on null, so I'll treat null as 0. An empty string would still throw there, unlike the like path.

Tests should cover:
- empty or whitespace comments are not sent
- censored text stays in the field
- first like on a null count shows 1
- back with a null commentView
- a comment on a null count shows 1